The card test helpers for the device's media, the product page start buttons and moving to the next screen are package-private. They can only be used by tests in their own package. A new test for the video cake flow, running from the cake screens' package, needs the same helpers. These include a video made with ffmpeg, starting from the product page with start_cake, picking a video and moving to the next screen. Those helpers should be reachable from test packages outside the print package, so the cake journey can be tested without copying them.

CardHost is a package-private final class. Its static helpers are package-private too: photo, both video overloads, startFromProductPage, next and pickVideo. They build on PrintHost's start, await and started, and on DeviceMedia's install and addPhoto, which are also package-private today. That was fine while every card job test sat beside them. The cake test I'm adding belongs in the make package. It imports these helpers from cc.clip.print, so the compiler rejects every call it makes.

I could move the cake test into the print package, or copy the helpers into a new place. Moving it puts a make-flow test among unrelated print tests. Copying would let two versions of the ffmpeg clip and picker logic drift apart. Opening the existing helpers is the smaller change. I'm making the CardHost class and its static methods public and leaving the private constructor alone, so nobody can create an instance.

The test can only run if everything it calls is reachable. So PrintHost also needs to be public, along with start, await, started, awaitPage and pageUrl. DeviceMedia.install and addPhoto need the same. The cake test calls install, addPhoto, video with a size, startFromProductPage, next, pickVideo and await. I'll leave other PrintHost members at their current access unless the new test needs them. Behaviour doesn't change, only visibility, so existing print tests should compile and run as before. The new cake test is what pins the change down: the video made in setup shows up in the picker, the preview shows the cake template, and the flow continues to the plans page.